The auction list items, including the themed loading button, are still written against our own list-item base. That base uses DiffItem for diffing and a custom ViewHolder for bindings. We want all of these items to run on Groupie's Item model with plain AndroidX ViewBinding so they can sit in a Groupie adapter with the rest of the app. The behaviour must not change: the same layout, the same missing-view errors, a click listener that follows the current item, and a rebind only when the color key changes.

Right now ThemedButtonItem extends a non-generic BaseItemModel. It returns its layout from getLayoutId. createBinding looks up four views by id and throws a NullPointerException naming the first one missing. bind casts the holder to LoadingButtonBinding and sets the click listener on every bind. Diffing goes through areItemsSame and areContentsSame on DiffItem. Any other ThemedButtonItem counts as the same item, and contents match on colorKey alone.

The move is mostly a rename onto the Groupie-shaped base. The class extends BaseItemModel<ViewBinding> from itemmodel. It overrides getLayout, initializeViewBinding returning ViewBinding, bind taking a ViewBinding, and isSameAs and hasSameContentAs taking Item<*>. I type the parameter as plain ViewBinding and keep the cast to LoadingButtonBinding inside bind. Making the base generic over LoadingButtonBinding would be tidier, but the sibling items (DynamicIndicatorItem, CategoryItem, ExpandableAuctionItem, RatingItem) all take the same plain-ViewBinding route, so I match them and keep each class to a small change. The view lookup, the id order and the exception text stay exactly as they are, so a broken layout still fails at creation and names the same view.

The other items and anything that builds adapters from them have to move together. Call sites that used DiffItem or the old ViewHolder still need checking. LoadingButtonBinding must implement ViewBinding for the cast to hold, and that needs a look. Tests should pin three things. Two buttons with different colorKeys are the same item but differ in content. A new onClick alone does not count as a content change. A layout missing the first view throws with that view's resource name.